Every Robolectric test class repeats the same teardown: it closes the app database, stops Koin and clears the Koin holder. This copy-paste should live in one shared place, so that a change to how the app is shut down between tests is made once and every test picks it up.

Right now each test's @After method, named stopKoin, does three things by hand. It gets the AppDatabase from GlobalContext (in some classes through a local database getter) and closes it. Then it calls GlobalContext.stopKoin() and sets KoinHolder.instance to null. That block appears in the settings screen test, the stats tests, the importer, backup, repository, speech, widget, main activity and others. I'll move it into a stopApp function on the existing ScreenReader test helper, which already holds resetCompose. Each @After becomes a one-line expression body calling ScreenReader.stopApp().

The imports need care. ScreenReader takes on AppDatabase, GlobalContext and KoinHolder. Test files drop the ones they no longer use. A test that still reads the database or Koin through GlobalContext keeps those imports, as EpubReaderTest and BookRepositoryTest do. Files in package unnamed need a new import of fr.sydetia.parchemin.ScreenReader. The ordering stays the same: close first, then stop, then clear. If I closed after stopping, the database lookup would fail. Behaviour should not change, so the existing suites should still pass, including AppStartTest, which probably relies on the holder being cleared before a second start.